The thumbnail grid is built twice: CanvasArea.execute() and TaskRunner.finish() each carry their own copy of the same logic. Both sort the listed files, make a thumbnail for every plain file on the event thread, swap out the old thumbnails and size the panel to fit the rows. The two copies can drift apart. A fix to the threading, sorting or sizing in one place can easily miss the other. I want one shared routine that both panels use, so they behave the same. Nothing visible should change for users.

Right now execute() in CanvasArea lists the source folder. Inside invokeLater it sorts the files and makes an ImageThumbnail for each file where isFile() is true, passing along the growing list, the panel and tree. It then removes the old thumbnails, adds the new ones at width by height, and sets the preferred height to rows times height, where columns is at least one. Last it calls revalidate and repaint. TaskRunner.finish() does the same steps inside its own invokeLater, using CanvasArea.width and CanvasArea.height, and passes null for the tree. The only real differences between the two are the panel, the old list, the file array and the tree argument.

I plan to put the body into a static method on CanvasArea. It takes the JPanel, the old thumbnail list, the File array and the Flags2 tree, and it returns the new list, which each caller assigns to its thumbnails field. Returning the list keeps the method static and free of either class's fields. I considered making TaskRunner extend CanvasArea or share a base panel, but that would tie unrelated panels together just to share about twenty lines. The method has to stay on the event thread, because a drawing's thumbnail adds the drawing to the page. I'll keep that comment in the method's Javadoc, and both callers already call it from inside invokeLater. Two edge cases need care. When files is null, the old thumbnails must still be removed. When the panel has zero width, columns still comes out as 1.

TaskRunner then no longer needs its Dimension and Arrays imports, and its finish() comment can be shorter. A test should fill a plain JPanel from a temporary folder that holds files and a subfolder. It should check that the returned list is sorted and skips the subfolder, that the old thumbnails are gone, and that the preferred height equals the row count times height, including when files is null.